HomeMainPresenter no longer compiles. The network-error helper it imports has moved to a different package and its method was renamed. The home fragment's account-refresh method has also been renamed. The presenter needs to go back to using the current APIs, so that failed home-page requests still show network errors and still refresh the account view as they do now.

In HomeMainPresenter, handleRequestFailure checks callApiError when dataType is not 72. If callApiError is true, it calls NetErrorHelper.showError with the context from DataManager and the error code. Otherwise it falls back to ConstantFunctions.onIOException. For dataType 72 it calls homeFragment.refreshAccountMain(). The account-info response callback calls refreshAccountMain in two places: when the response is good but carries no AccountInfo, where it also sets a toast message, and when the response is null or has a non-zero code. The presenter still imports NetErrorHelper from the old neterror package. The helper now lives under app.net and exposes handleError instead of showError, and the fragment method is now refreshAccountFragment. These stale references are what break the presenter.

The fix is a rename only. I'll point the import at app.net.NetErrorHelper, call handleError with the same context and code arguments, and switch the three fragment calls to refreshAccountFragment. The branching stays the same, and so do the dataType 72 check and the toast. I'm not adding a local wrapper that keeps the old names alive, because that would hide the move. I still need to confirm that handleError accepts the same argument types and shows the user-facing error the way showError did. A test should cover three things: an API error reaches the new helper, dataType 72 refreshes the account fragment, and both failure paths of the account-info callback refresh it too.